In 我的评论, when a row is bound again for another comment (for example after the list refreshes), a comment whose post has no icon still shows the icon of the comment that row held before. Each row should show only its own comment's post icon and none when it has none, so users don't see a wrong post's image.

In MyCommentHolder's bind, mTrendsShowTypeShareContentIcon only gets its image set when myCommentBean.getImageUrl() is non-empty; then ToonImageLoader.displayImage loads it. With no URL nothing happens, and because the holder is recycled the ImageView keeps whatever drawable the earlier bind put there. The existing comment even admits this. The fix is an else branch that sets the image drawable to null, mirroring how the row already resets other recycled state (the picture hidden via GONE, the title's extra width). Hiding the icon view instead would also work, but it would change layout and click behaviour, so I prefer clearing it. An in-flight load from the previous bind could probably still land afterwards; that needs a look in the loader, but the straightforward case is covered. I'll update the comment to match.

In MyCommentJobsTest I'll add a case next to the picture one: bind a comment whose image URL points to a test picture, wait with NetTestSupport.waitFor until the icon has a drawable, rebind with a plain comment, and assert the icon's drawable is null.